The user service methods that look up a user by token and by phone parse their JSON input with a redundant cast, which clutters the code and draws static-analysis warnings. Remove that noise as part of the wider service-layer cleanup, without changing behaviour.

In UsersServiceImpl, the methods that read "token" and "phone" both parse jsonData with JsonUtil.toBean(jsonData, Map.class) and then cast the result to Map. Since Map.class is passed in, toBean probably already returns the requested type generically, so the cast is redundant. It only adds noise and the usual "redundant cast" warning. The same cleanup is happening across other service implementations, where temporary locals that are returned straight away get inlined.

I'll drop the cast and keep the raw Map declaration as it is. Moving to typed generics would widen the change beyond the cleanup. Behaviour stays the same: the lookups through queryUserInfoByToken and queryUserInfoByPhone are untouched, and a missing key still fails in the same way on toString(). I should confirm toBean's signature is generic so the code still compiles without the cast. Existing tests of token and phone lookup should pass unchanged.